Two spots in DownloadService use the unclear local name `tt`: once for a FileDownloader fetched from the weak-reference map, once for a download-info map while searching by package name. The names should say what each variable holds, and behavior must stay exactly the same.

In the resume path, `tt` holds the FileDownloader taken from the `mDownloaderLists` entry for the download URL via `.get()`. If it is non-null, `resumeTask(0)` is called on it; if not, `start(map)` runs. In the lookup by package, `tt` is each HashMap in `mCurrentDownloadingLists`, and its "packName" is compared against `packName` until a match is assigned to `t`. One name for two unrelated types makes the code harder to read. I rename the first to `loader` and the second to `item`, both local to their blocks.

Nothing else moves. The null check, the fallback to `start`, the loop bounds and the `break` stay as they are. I'm leaving `t` and `map` alone to keep the change small. Since these are block-local names, no other file is affected. No new test is needed, but the existing resume and package-lookup behavior should still pass.